The server's spawn handling misbehaves in two ways. Spawning with a given game ID removes other players' vehicles that share that ID. A respawn is dropped as "already exists" whenever the config merely has the same length and colours as any vehicle. Only the spawning player's own vehicles should be replaced, and only truly identical ones skipped. Tests need to exercise respawns with a different config and an old vehicle ID.

The test client's spawn helper always sends a 21005 packet with config "cfg" and an empty old-ID field. It then reads the 1020 reply and slices out the server-assigned vehicle ID. Because of that, a test cannot drive the respawn path through the helper. That path only runs when the old-ID slot is non-empty, and it is exactly where the server compared config length instead of content and ignored the owning player. I'm keeping the existing one-argument spawn as a thin wrapper that passes "cfg" and "", so current tests keep working. Next to it I'm adding an overload that takes a config and an old ID and puts them into the same packet shape. The reply parsing stays shared.

With that in place, the test should check several things. Player b spawning "g1" must not remove a's vehicle. Respawning with "cfh" against the previous ID, which has the same length but a different config, must replace it and broadcast 1121. Switching back to "cfg" must also replace. Resending an identical respawn must log the "already exist" message and change nothing.